Several names around the game's state say something other than what they hold, and it makes the tests and game code hard to read. The static field for the startup resource request is named as if it were sound. The settings getters for level, score and mode are named lives, stage and best. The ad-chance value is read through a "score" getter, and the ads-off flag looks like a vibration setting. The app's ad rotator is called a dialog, and a tile's position is called its parent. Each name should state what the value is, with behaviour unchanged.

Today GameScene.onEnter builds its LevelInfo from GameApp.settings.getLives(), getStage() and getBest(). The level-clear test treats these as next level, score and mode. The board's columnCount field holds the running score, and a comment has to explain that, because onResult reads it back for the score label. The ad tests read the "type 7" ad chance through settings.getScore(), and "ads on" through isVibrate(). The app's AdRotator sits in a field named dialog. Tiles and capsules keep their position in parent, and the board's bounding rectangle is host. GameApp.sound is the resource request whose status, entries and run() the startup tests use. In this test the splash is held waiting by calling markFailed(). That probably means the method really puts the request back into a pending state, since the next assertion expects the splash to wait "while the request runs".

I'll rename each one to its meaning and leave the logic alone: resourceRequest, getLevel/getScore/getDifficulty, getAdChance, isAdsOff, adRotator, position, bounds, a board score field, and markPending. The populate arguments also get names that match the values: colour, virus and block counts. The risky part is that getScore already exists and means ad chance. So the ad-chance getter has to move off that name before the old getStage takes it over. Otherwise callers such as the network tests could silently read the wrong value.

Every caller has to follow: GameScene, the board, the tile classes, the ad code and the menus, level and network tests. The settings record string in the tests stays "0|1|1|7|3|1|42|1|5" and the expected numbers stay the same, so the tests should pin down that stored data still loads into the right fields. That means level 3, score 7, difficulty 1 and last seen 42. The tests should also confirm that reset still brings level back to 1 and score back to 0.